When the WebView's render process dies, the activity should recover rather than crash, and pressing back afterward should close the activity instead of trying to go back in a dead view's history. This needs a regression test that guards that behaviour.

The test class already checks back handling on Facebook68964. One existing case ends with the activity finishing after a back press. What it lacks is the case where the page renderer has gone away while the WebView still holds several history entries. The renderer-gone path calls onRenderProcessGone on the web client. That handler is expected to return true and to drop the activity's webView reference, leaving it null. After that, the back handler probably must not touch the WebView or its history. With no live view, back should simply finish the activity.

I build history with two pushEntryToHistory calls, PAGE and then a second page, so a normal back press would navigate rather than leave. That makes the test meaningful. It passes null for the crash detail, since the handler should not depend on it. The test pins three things: the handler returns true, webView becomes null, and a back press then finishes the activity. No production code changes here.